The button lambdas across the component library carry redundant casts such as `(Command & Serializable)` or `(Command)`, along with imports used only for those casts. This is noisy and inconsistent from button to button. The action lambdas should be plain and read the same way everywhere, with no change in behaviour.

In IFNoteButton, onAttach passes `setAction` a lambda cast to the intersection `Command & Serializable`, so the file imports `Command` and `java.io.Serializable` only for that cast. The target type already tells the compiler this is a `Command`. Vaadin's `Command` probably already extends `Serializable`, which would make the intersection add nothing. I should check that interface before dropping the cast, because if it isn't serializable the lambda would stop being serializable.

The fix is to pass a bare lambda that still calls `noteComponent.openEditor()` and to delete both imports. I'm not adding a typed local variable or a method reference. The point is to make every button look the same, so the same cleanup goes into the wizard next and previous buttons, the info and help buttons, and the info-icon click listeners. No tests should change. A session-serialization check on an attached button would confirm it still serializes.